The standings request repeats its extra parameter. Each time this part of StandingFragment runs again, STANDING_EXTRA is appended once more, so the extras read "a=1&se=x&se=x" and keep growing. The extra should appear exactly once, however often the fragment is rebuilt.

Today the block reads STANDING_EXTRA from the arguments and appends it whenever it is non-empty. It adds "&se=value" when _extras already holds something and plain "se=value" when it is empty. Nothing checks whether the parameter is already there. _extras is a field that survives between runs, probably because the block runs again when the view is recreated, so every later pass adds another copy. I could keep a separate flag or rebuild _extras from the arguments each time. The smaller fix is to skip the append when _extras already ends with "se=" plus the extra. That fits because the append always puts it at the end. I'm updating the comment to say "appended once".

There are some edge cases. The new test calls endsWith on _extras before the existing null check inside, so I still need to make sure _extras can't be null at that point. The suffix match could also misfire if EXTRAS itself happens to end with the same text, for example a key ending in "se". A test should pin down that running the block twice gives "a=1&se=x". It should also check that empty EXTRAS gives "se=x" with no leading "&", and that an empty STANDING_EXTRA leaves the extras unchanged.